The invited-members screen of a group opens but never shows anyone. Its list section keeps the fragment, the props and the logging configuration, but it never asks for the group's invited members, so the view stays empty unless the props happen to be a component. The screen should show one row per invited member, with that member's name, once the query answers. If no answer comes, it should stay empty and not break.

Right now SectionsHelper.initSection only stores the host, the props and the logging configuration. createLithoView builds a LithoView and sets a component on it only when the props are themselves a Component. Nothing starts a data fetch, so the invited-members screen has no rows to draw. The screen's props are probably a SearchProps naming the group, and GroupMemberListInvitedDataFetch is the fetch that turns those props into a request for the invited members.

In initSection, when the props are a SearchProps, I create that fetch with a LithoComponentContext over the helper's context. I then pass its request to the shared MemberListSectionSpec.fetchRows, using the injector from ServiceLocator, so the query runs and the answer is turned into a Column of name rows on the main thread. The badge screen's SectionsProvider needs the same wiring, and sharing the spec keeps the two from drifting apart. The answer can arrive before or after the view exists, so I keep both the view and the rows as fields. showRows stores the rows and sets them on the view if there is one, and createLithoView uses the stored rows when the props aren't a component. Props that are a Component still win. When the fetch fails, no rows ever come and the view simply stays empty.

A test should open the invited screen against a stubbed answer whose invited edges hold nodes with ids and names. After idling the main looper, it should check that the rendered texts are exactly those names, in order.